The register API still depends on the old in-house networking package: its client, callback, builder, response and POST-builder types. The rest of the SDK is moving to the shared adnet HTTP stack, whose callback and response types are generic over the builder type as well as the data type. Registration needs to use that stack too so both layers do not have to be maintained.

Separately, the register URL is built from the API host once, when the class loads. If the host is configured or changed after that, registration goes to the stale host. Each request should use the current host.

Right now RegisterApi imports NetClient, NetCallback, NetBuilder, NetResponse and OkPostBuilder from the dp.net packages. It builds its request from a static final REGISTER_URL, which is ApiConstants.getHost() concatenated with the register path. Being static final, that string is fixed the first time the class initialises. Whatever host getHost() returns at that moment sticks, even if the host is set up later during SDK init. Everything after that is per-call: the query string with nonce, timestamp, uuid and signature, the params, and the callback.

For the host problem, I'll keep only the path as a constant, REGISTER_PATH, and call ApiConstants.getHost() inside register() when the url is assembled. I considered a lazily cached url, but that would still pin the first host it sees. A plain call per request is cheap and always current. The nonce, timestamp and uuid that the signature covers are still computed once and reused in the same call, so signing and sending stay consistent. REGISTER_URL was public, so anything outside this class that reads it probably needs a look before the field disappears.

The network swap is mostly imports. NetClient, NetCallback, NetResponse and OkPostBuilder move to the adnet.game.http packages, and NetBuilder to adnet.game.http.req.base. The new callback takes two type arguments, so the anonymous class becomes NetCallback<String, NetBuilder>. onNetSuccess now receives NetResponse<String, NetBuilder>. onNetError keeps its signature, and resp.data is still read as the JSON string, so the parsing and the null-callback checks stay as they are. SettingApi has the same two problems, a host-baked SETTINGS_URL and the old types, and gets the same treatment so the two APIs stay alike.

A test should change the host that ApiConstants.getHost() returns after the class has loaded. It should then check that the registration request goes to the new host plus the register path, with the nonce, timestamp and uuid query parameters matching what was signed. It should also cover the paths with a null callback, so that success, parse failure and network error do not throw.